The top-up detail screen shows the wrong time for anything that happened after noon. The server sends the date as a 24-hour value such as "2026-05-04 14:12", but the screen doesn't read or display it in 24-hour form, so afternoon top-ups come out wrong or ambiguous. Both top-up detail variants should show the time in 24-hour form, e.g. "04 May 2026 14:12".

In DetailPresenter both branches that build the top-up receipt call Helper.getDateFormat with the input pattern "yyyy-MM-dd hh:mm" and the output pattern "dd MMMM yyyy hh:mm". The lowercase "hh" is the 12-hour clock field, but the server's date field uses 24-hour hours. Parsing "14:12" with "hh" depends on lenient parsing, and formatting with "hh" with no AM/PM marker turns it into "02:12". Any afternoon top-up therefore looks like it happened in the early morning. The fix is to use "HH" in both patterns so the value is read and written on the same 24-hour clock. Adding an "a" marker instead would keep a 12-hour display, which isn't what's wanted. The comment on the first branch describes the old pattern, so it needs updating too.

Both branches must change. The second one, the unformatted-price path, repeats the same call, and fixing only one would leave the screens disagreeing. Midnight matters as well: "00:xx" is valid for "HH" but invalid for "hh" under strict parsing. Other callers of Helper.getDateFormat may have the same mistake and need a look. The test should set the transaction date to an afternoon value like "2026-05-04 14:12" and assert that tv_date reads "04 May 2026 14:12".